The NoFellowDataViewHolder binder in HomeFellowFragment's TeachersDynamicAdapter looks up and casts ivNoFellow through finder methods named b and a. Those names are unclear and out of step with the other view binders. It should use the Finder's descriptive lookup and cast methods so the binding reads clearly and stays consistent.

Right now bind() calls finder.b(source, R.id.iv_no_fellow, "field 'ivNoFellow'") to get the view. It then calls finder.a(view, ...) to cast it into target.ivNoFellow. It is unclear what b and a stand for. The same pattern shows up across many sibling binders: the NoFellowViewHolder, the NoDataViewHolder, the province and lottery title holders. Some of those already mix in castView, and one uses d and b instead. That suggests the single-letter names are not a stable API. I am going with findRequiredView and castView, which state the required-lookup-then-cast intent. I am not adding a local helper or wrapper around a and b.

The arguments stay exactly the same: the same id, the same "field 'ivNoFellow'" description used in error messages, and the same intermediate view variable. The only thing that changes is which Finder methods are called. The other binders need the same rename, and I should check that Finder really exposes findRequiredView and castView with these signatures. A test should bind a layout containing iv_no_fellow and assert that ivNoFellow is populated. It should also check that a missing id still fails with the field description in the message.